After checkout from a single product, the cart line stays marked as selected on the server. When the cart is opened again, that line comes back already ticked, yet the total does not count it. The user sees a tick that does not match the sum. A reopened cart should show the line unticked until the user chooses it again.

Today, when the cart list loads in ShoppingActivity and ShoppingFragment, the code fills isCheckMap from each line's server-side isSelect flag. The local selection set mData is what drives the summation, and a line the server still holds as selected is not in mData on a fresh open. So the checkbox state comes from one source and the total from another, and they disagree. I want the tick to follow mData.contains(...) in both screens, so the box and the sum always describe the same lines. I am leaving how select and onSelect are filled alone; in the activity those still read isSelect, and that needs a separate look before touching it. Trying to clear isSelect on the server after checkout would be a broader change and would still leave a mismatch whenever the flag is set by other means.

In GoodsTest, after the buy-now flow reaches OrderFormActivity, I'll build a fresh ShoppingActivity with the same intent. I'll wait until the list has one child and assert that its shopping_cb is not checked. That needs the CheckBox and assertFalse imports. A companion test in CartTabTest covers the fragment. It sets isSelect on the server directly, expects the box to start unticked, and expects clicking it to give ￥ 79.80.